The job parameter and execution context key names, such as "schedule.id" and "biz.id", are typed as raw strings separately in processors, deciders and readers. A typo or a rename can quietly break the link between steps. All of these components should take the key names from one shared source.

In EventPushSendProcessor, beforeStep reads "schedule.id" from the job execution context and "biz.id" from the job parameters. Both are literal strings, and other literal key strings like them are repeated in RealtimeSendQueFilterProcessor, TodaySendListFilterProcessor, NextRemoveSendScheduleDecider and the AMC paging reader. A misspelled key fails only at run time. getLong on an execution context with a missing key probably throws or returns null rather than failing loudly at build time. I will put the names in a shared domain constants class, JobParamConstrants, and point every use at it. A local constant in each class would still let the classes drift apart.

The rename must keep each value exactly the same: "schedule.id", "biz.id", "proc.type", "today.send.filter.flag", the remove.schedule.* keys and "select_all_amc_tags". Otherwise, whatever writes these keys into the context or launches the job with these parameters stops matching. I still need to check those writers and launch sites and point them at the constants too. A test should pin each constant to its current string value.